When a date is handed to a calendar screen that is already showing, the title and day grid stay on the old month until something else redraws them. If that date carries a day the next month lacks, such as the 31st, the next-month arrow can then jump two months instead of one. Separately, on this older business calendar the February range stops at the 28th on the first load and on the company-wise and customer-wise launches, so a leap year's 29th is left out. The calendar should show the handed-over month at once, step exactly one month per arrow press, and count February in full.

When a new date arrives, the screen splits the "date" extra on dashes and calls month.set with year, month and day. The month part is zero-based, matching the monRet value passed back. Nothing redraws the screen afterwards, so the title and grid keep the previous month. The day is also kept exactly as given. The adapter lays out the grid from the month's 1st. Month changes probably set the month field on this Calendar, so a lenient Calendar sitting on the 31st moves to a day that does not exist in the next month and rolls into the month after. That explains the skipped month.

I could clamp the day to the target month's actual maximum. But nothing on this screen needs the day, and the grid wants the 1st anyway, so the simpler fix is to set DAY_OF_MONTH to 1 right after the parsed set and then call refreshCalendar. Calendar_View and Calendar_View_Curbiz receive dates the same way, so they get the same two steps.

For February, the initial query and the company-wise and customer-wise launches use "28" as the end day, while the product-wise launch already uses "29". The ranges are zero-padded yyyy-MM-dd strings compared in date order. That means "29" works in every year: a non-leap February has no 29th to match. Using getActualMaximum would work too, but it would break the plain string pattern every branch follows, for no gain. I will change all three to "29". The comments that describe the product-wise path as the odd one out become wrong, so they need rewording. The matching old adapter compares day keys against month.get(YEAR) - 1, which looks like a separate mismatch and is being corrected alongside this.

A Robolectric test should hand a date to an already set-up Calendar_View, for example zero-based January with day 31. It should check that the title reads January, that next gives February, and that another new intent followed by previous also lands where expected. For Calendar_View_Curbiz, a day-31 August date should show August, and the grid should place "1" at the Friday slot. Next should then show September, not October.